Several click handlers run a parameterized SELECT against a small helper database by passing it to the SQL call meant for statements that return no rows. Android rejects or mishandles queries through that call, so these handlers can fail when tapped. Each lookup should run as a proper query and release its resources afterward, with the same table, condition and argument.

Right now, in both spots in this listener, a VersionedDbHelper is opened, a writable database is obtained, and `db.execSQL` is called with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. Inside a try/finally, the database and then the helper are closed. `SQLiteDatabase.execSQL` is documented for statements that are not SELECTs. Handing it a query goes against that contract and can throw at runtime. The same pattern shows up in many other listeners, such as TrashActionListener, NavClickListener, ClickHandler3 and CleanupClickListener, so I'm fixing all of them together in one consistent way.

The correct API for a SELECT with bound arguments is `rawQuery`. It returns a Cursor. Nothing here reads the rows, so I close the cursor right away to avoid leaking it before the finally closes the database. The SQL text, the bound argument and the try/finally order all stay as they are. A test should trigger each branch and check that no exception escapes and that the cursor does not leak, for example by running with strict-mode leak detection.